When a translation request fails, the error is only printed to the console and the caller receives null, which then goes on to kanjiConverter. The user gets no explanation. A failed translation should reach Penerjemah so it can show the failure text.

Right now translate in IndoJepangFragment catches every Exception from the translation call, prints its message, and falls through to return terjemah, which is still null. Every failure therefore looks like an empty result to the caller, and kanjiConverter is handed null. Penerjemah never learns that anything went wrong, so it cannot show the error.

I keep the print so console logging stays the same, and then rethrow the same exception. The method signature gains throws Exception. I prefer this to returning a sentinel string or an error message in place of the translation, because that would be indistinguishable from real output and would still reach kanjiConverter. Because the exception is checked, every caller of translate has to catch or declare it. Penerjemah probably needs a catch that displays the message and skips kanjiConverter, but I still need to check each call site. A test should confirm that a failing call throws rather than returns null, and that a successful call still returns the translated text.